The shared Compose helper class exposes the same few helpers under several different names. Call sites pick whichever alias they like: a key-callback modifier, a density-scaled dp value, a labelled action button, a default-inset modifier. This screen, the update dialog and the channel popup list each use different spellings for identical behaviour. Readers cannot tell whether two names differ, and the helper layer cannot be slimmed down while the aliases are still in use. Every call site should use one canonical name per helper. What users see and how keys behave should stay exactly as they are.

In this lambda the screen body builds the channel popup list and the update dialog from several helpers on ComposeUtils. The first list item gets a modifier from `onKeys(topFocused, topAction0, …, topAction1, …, 4078)`, wrapped in `thenIf` on `isFirst`. The last item gets `onKeys(bottomModifier, …, bottomAction2, …, bottomAction3, …, 4027)` wrapped in `thenIf` on `isLast`. The row's spacing and the info column's size come from `scaledDp(2)` and `scaledDp(5)`. The update dialog draws its buttons with `actionButton`, the first one applied to a modifier from `primaryButton(companion)`.

Other call sites reach what look like the same helpers through different names. Some use `withCallbacks`, `handleKeyEvents` or `decorate` with the 3839 mask. Others use `baseModifier` where this file says `primaryButton`, and `applyIf` where this file already says `thenIf`. The canonical forms appear to be `buildSemanticsModifierWithDefaults` for the key/semantics modifier, `withDefaultInset` for the default inset, `buildLabeledText` for the labelled button, and `dp` for the scaled value. I want this file on those names so that every caller agrees and the aliases can eventually go.

I am not rewriting the helpers or adding wrappers here. I am re-pointing each call to its canonical entry with the same arguments in the same positions. The default masks stay untouched: 4078 and 4027 for the two list-edge modifiers, and the trailing `48, 4`, `48, 0` and `48, 1` arguments on the button calls. A rename that keeps every argument keeps behaviour the same, which makes it easy to review. Folding the helpers into one new API would mix a naming cleanup with a behaviour change, and I want to avoid that.

The canonical signatures probably take the modifier as `z0.l_2` and the callbacks as `z8.a_2`, not the general `Modifier` and `Function0` types these locals are declared with. So I cast `topFocused`, `bottomModifier` and `updateButtonModifier` to `z0.l_2`. I cast `topAction0`, `topAction1`, `bottomAction2`, `bottomAction3`, `onUpdate` and `dismissAction` to `z8.a_2`. Null arguments need no cast. The casts compile whatever the value is, so the real edge case is at runtime: each remembered lambda must actually implement `z8.a_2`. I still need to check how `action1Remembered`, `action3Remembered`, `updateRemembered` and the dismiss action are created. If any of them is a plain function object, the first composition of that branch throws. The "updating" branch uses `withDefaultInset(companion)` directly and passes a null action, so it carries less risk.

The sibling files need the same treatment. `withCallbacks`, `handleKeyEvents` and `decorate` become the semantics builder. `baseModifier` becomes the inset helper. `applyIf` becomes `thenIf`, `restoreFocus` becomes `focusOptimizedModifier`, `clickableWithoutRipple` becomes `withKeyHandler`, `container` becomes `PopupStateHost`, and `TrackPanelDefaults.padding` becomes `panelPadding`. I need a project-wide search for each old name before deleting any alias, because callers in files I have not opened may still depend on one. For now I leave the aliases in place, or mark them deprecated, until that search comes back clean.

A test should pin down behaviour, not names. In the channel popup, the key handling on the first and last items must still call the same callbacks in the same slots as today. The update dialog should show the "updating" label with no action while `updating` is true. Otherwise it should show the update button wired to `onUpdate`, and in both cases the ignore button wired to `dismissAction`. The "latest version" state should still show a single button that dismisses. A screenshot or layout check on the info row would confirm that the 2 dp spacing and the 5 dp size render as before.